Several Robolectric tests each repeat the same loop over the launcher activity's support fragments to find the view of a particular page, such as the station, line or transfer page. This duplication is noisy and easy to get wrong. Tests should fetch a page's view in a single shared, readable call.

Right now StationSearchActivityTest, BusLineListActivityTest, LinePageTest, TransferTest and StationPageTest each walk MainPageActivity's getSupportFragmentManager().getFragments(). In each copy an instanceof check picks the wanted fragment and keeps its getView(). StationPageTest does it twice, once for StationPage and once for Transfer, reaching straight into findViewById inside the loop. I want one static helper in TestUtil that takes the activity and a Class<? extends Fragment>. It uses type.isInstance in place of instanceof and returns the matching fragment's view. Passing a class keeps one method for every page type, which is better than writing a helper per page.

I keep the loop's exact behavior. If several fragments match, the last one wins, and if none match, or the view isn't created yet, the result is null. Callers should then fail with a NullPointerException just as they do today. Each caller then drops its local loop and its now-unused android.support.v4.app.Fragment import. TestUtil gains imports for Fragment, View and MainPageActivity. The existing tests, with their assertions left as they are, are the check that the lookup still finds the right page.